The band/event feed screen breaks in several small ways. Opening it with no extras bundle crashes it. Tapping Load More on an Artists or Store tab that has no items also crashes it. When the server can't be reached, the "No Data Found." message never appears. Links that already start with https get a second scheme put in front of them. The feed should survive all of these cases, show the error dialog, and open https links as they are.

Right now, the setup code calls bundle.getBoolean(Constant.is_push) without checking for null. So a feed opened with no extras throws before it finishes setting up. The Load More handlers for Artists and Store read the last item's getC_id() with get(size()-1). When allArtistList or allStoreList is empty, that index is -1 and the thread dies. The call should instead go out with an empty lastCid, which the variable already starts as.

showDialog builds an AlertDialog.Builder but never calls show(), so the user sees nothing. The builder also takes this as its context. This activity probably runs inside a tab group, so I'll pass getParent() instead. That gives the dialog a window it can attach to, and it follows the usual pattern for child activities. openBrowser only checks for "http://", so "https://store.example/poster" becomes "http://https://...". I'll check for both schemes and only add "http://" when neither one is present.

I'll keep each fix as small as possible: a null check, a size guard that leaves lastCid empty, adding show(), and a second startsWith check. I'd rather not rework how the lists or requests are built. The tests need to cover several cases. Tapping the poster's buy button should open the exact https URL. Load More on empty Artists and Store tabs should complete, with btnMoreEvent clickable again afterward. A refresh with the server stopped should produce an alert saying "No Data Found." Opening the feed with no event should not crash. I should still check whether the other showDialog callers are fine with the parent context, especially when getParent() could be null.